The hand-written Hibernate proxy for FederatedUser does not compile. Every overridden method (getters, setters, hashCode, equals, clone, toString, the $$_hibernate_read_/write_ accessors, writeReplace, getHibernateLazyInitializer) calls InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods can declare it. The proxy should compile and behave as before: each call still goes through the interceptor with the same fallback values and casts. Whatever the interceptor throws should reach the caller unchanged, not wrapped. The sibling proxy classes have the same problem and need the same treatment.

Right now each intercepted method in FederatedUser$HibernateProxy$DispO8Lb builds an argument array and passes its Method handle, the array, a fallback value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept. It casts the Object that comes back to the declared return type. hashCode and equals use the non-null fallbacks 0 and false because their results are unboxed, and the existing comments explain that. The trouble is the checked exception. intercept declares Throwable, while getId, setRealmId and the others declare nothing, and clone only declares CloneNotSupportedException. So every one of these call sites is an unhandled checked exception, and the class cannot compile.

The static initializer already handles the same issue for its getMethod lookups. It catches Throwable and does "throw rethrow(e)". rethrow probably throws its argument unchecked and only has a return type so the throw statement type-checks; I still need to confirm that it does not wrap. I want to reuse that idiom, not invent a second one.

I considered three options. Adding "throws Throwable" to the overrides is not legal, because an override cannot widen the checked exceptions of FederatedUser's methods or of Object's hashCode, equals and toString. Wrapping each body in its own try/catch would work, but it adds about twenty identical blocks to this class and to every sibling proxy. Catching and wrapping in a RuntimeException would change what callers see, and code that catches specific exceptions from entity accessors would break. So I will add one private static helper to the class. It has the same five parameters as the dispatcher, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and on Throwable throws rethrow(e). It returns Object, so every existing cast, including the int and boolean unboxing, stays as it is, and the void setters still discard the result. The name ends in a dollar sign so it is unlikely to clash with an accessor inherited from the entity. A short comment will say that the dispatcher declares Throwable and that what it throws passes on unchecked.

Behaviour to keep in mind: the interceptor field is null until $$_hibernate_set_interceptor runs. The helper passes that null through untouched, so the dispatcher still decides what to do with it, exactly as now. The fallback arguments stay the same, so hashCode and equals still unbox non-null defaults. clone keeps its throws clause. A CloneNotSupportedException thrown by the interceptor now passes through rethrow, and callers still receive the same exception object. Errors and runtime exceptions also propagate as the same instances.

The other proxy classes need the same edit. That covers FederatedUserAttributeEntity's proxy, IdentityProviderMapperEntity's, AdminEventEntity's, and whichever others use the pattern. Each needs its own private helper, because the helper is private static and each proxy is standalone. The FederatedUserAttributeEntity proxy is also being renamed to the $HibernateProxy$ naming form at the same time. Any references to its old class name probably need checking.

A test should load the proxy and install an interceptor that throws a checked exception from a getter. It should assert that the caller receives that same instance, not a wrapper. A second case should throw a RuntimeException and check that it is also the same instance. It is also worth checking that hashCode and equals return the interceptor's values when it succeeds, and that a setter reaches the interceptor with its argument.